The small-video detail screen no longer builds. The shared fragment base class and several common utilities it relies on now use different names. These cover the held activity reference, boolean preference reads, toasts, the share-platform list, follow and forbidden-comment reporting, and the fast-click guard. Sibling screens such as the long-video detail fragment and the nickname/avatar fragment are being moved to the same vocabulary. This fragment needs the same treatment, with no change in what users see. The scroll hint should still show once, and taps, toasts, shares and reports should behave as before.

Today the fragment reaches its host activity through `mActivityRef`, a weak or soft reference it inherits from `BaseFragment`. It uses that reference everywhere. `initView` reads the intent extras through it. `hideKeyboard` and `onCommentListClick` use it to build comment dialogs, and `showCommentDialog` uses it to guard showing one. `saveResult` uses it to set result code 1001, and `onMaskClick` and `onBackClickView` use it to finish the activity. It also backs the toasts in `onEnd`, `showCommentError` and `showShareError`. The base class field is now `activityRef`, the same name `SetNicknameAndAvatarFragment` switches to. So every reference here has to follow, including the null checks and `isFinishing()` guards that wrap most of those calls.

The utility calls have drifted in the same way. `SpUtil.getBoolean(key)` gives way to `SpUtil.getData(key, false)`. `ToastUtil.showMessage` becomes `ToastUtil.show`. `SocialUtils.getShareItems` becomes `getSharePlatforms`, the name the long-video fragment also moves to. `ReportUtil.reportAttentionClick` becomes `reportFollow`, and `reportCommentFailed` becomes `reportForbiddenDialog`. `ClickUtil.isFastClick` becomes `isFastDoubleClick`. None of this is a behavioural fix. The goal is that the fragment compiles against the renamed APIs and does exactly what it did before.

I am keeping this a rename rather than adding local shims or a private accessor that wraps the old names. The neighbouring fragments and `MainActivity` are moving to the new vocabulary directly. A parallel layer in one fragment would just be something else to delete later. Keeping every call site's arguments, ordering and guards identical also makes the change easy to review.

The points needing care are the ones where a rename could hide a semantic shift. For `showScrollIntro`, I pass `false` as the default to `getData`. An unset key then reads as "not yet shown", which is probably what `getBoolean` returned for a missing key. I should confirm that in `SpUtil`, because otherwise the hint could stop appearing. The flag is still written with `putData(..., true)` before the view is shown, so the hint still appears at most once and never in `newsIdOnly` mode.

Two other renames need the same check. For `reportForbiddenDialog`, I need to confirm it sends the same event that `reportCommentFailed` did. The call keeps type "3", action "0" and an empty time, and still fires only when the status is "-8002". For `isFastDoubleClick`, I should check that its debounce window matches the old `isFastClick`, so like and collect taps are dropped the same way. `getSharePlatforms(detailPresenter.isMuted())` still receives the mute flag, so the share list should still depend on it. The remaining places that read `mActivityRef` without a null check on the reference itself, such as `initView` and `saveResult`, keep that exact shape; I am not changing their guards here.

Anything else in this fragment that still uses the old names has to move too, and the build will surface it. Other callers of these utilities in the module are presumably handled alongside. Tests should pin down a few behaviours. The scroll intro shows on first visit and not on the second. A rapid double tap on like or collect triggers only one action. Follow clicks report action "0" for `hasFollow` "1", "1" for "2" and "2" when the login check fails, each with page "3". A "-8002" comment status produces the forbidden report with type "3" and action "0". Back and mask taps still call `saveResult` and then finish the activity.